The SVIP and VIP offer dialogs (SVipDialog, Svip1Dialog, BuySvipDialog, BuyVipDialog) expect VipVM to load the SVIP price list, expose the single active SVIP offer, place SVIP and VIP web or deeplink orders, check a livpay order's status after its countdown, and start a Google Play purchase. VipVM offers none of this under the names those dialogs call, so the offers cannot show prices or take payment. They should work against VipVM as it is, reusing its existing order-result and pay-status handling, so that users can buy SVIP or VIP from them again.

VipVM today handles the plain VIP screen: it loads pay channels into vipPayChannelLiveData and shows a toast when that fails. It probably already has the shared plumbing the offer dialogs need: a payOrderResult LiveData, a remembered lastPaymentId, an onOrderDone hook, queryPayStatus, a payRequest helper and a GooglePayRepository in repository. The four dialogs call it by other names, though, and for operations it does not have. They observe a payResult, load an SVIP price list, observe one recharge item, and place or retry orders under several method names. The fix is to give VipVM that surface, built on what is already there, rather than rewrite each dialog.

For prices I need two views of the same request to api/v1/recharge/priceList with scene "svip". SVipDialog shows rows, so loadProducts puts the whole reply into a public productList as a DataResponse of the new PriceListResponse. Svip1Dialog and BuySvipDialog need just one offer. loadInfo makes the same request and copies code and msg into a DataResponse of RechargeItemBean. Its data is the first item whose isActive is true, or null when there is none, so a dialog can tell an empty offer from a failed request. That item sits in a private svipItem, read through observe or observeRechargeItem with a lifecycle owner. The scene argument the dialogs pass is accepted but ignored, because these offers are always SVIP. That is worth noting so nobody later expects it to choose the list.

Orders share one private path. It shows loading, posts orderType, priceId, channelId and trace to api/v1/pay/order, and always hides loading afterwards. Only on success does it store the paymentId as lastPaymentId, set onOrderDone to the done callback, and run the created callback. It then publishes every result, failures included, to payOrderResult, which payResult exposes both as a property and as a function because the dialogs use both forms. Calling the callbacks only on success keeps a failed order from arming the done hook or opening a checkout. The SVIP names (checkPayment, placeOrder, submitOrder) and the VIP names (payWithChannel, retryLivpay) differ only in OrderType and in which callbacks they pass. Keeping one body avoids five copies drifting apart.

When a livpay countdown runs out, resetCountdown and checkPayStatus ask queryPayStatus about lastPaymentId. Before any order succeeds that id is still unset, so queryPayStatus's handling of that case still needs a look. Google Play purchases go through PayLambda on viewModelScope, with the price's Play product id, the order type and the priceId. purchaseIap passes an empty priceId because its caller has none. payWithGooglePlay and launchGooglePay are plain aliases of purchase.

Other things have to exist alongside this. PriceListResponse is needed as the list holder in the entity base package. WalletVM needs the matching surface for the coupon, offer and gems dialogs. A ChannelAdapter is needed for the inline channel rows, and it needs the price's Play product id to dim Google Play rows that have none. The dialogs also rely on CommonTipDialog, the ProductInfo class, the price callbacks in GooglePayRepository, and MyApplication.rechargeItemList. The LifecycleOwner and PriceListResponse imports come in with this.

A test should pin down that loadInfo yields the first active item and null data with the server's code kept when none is active. It should check that loadProducts and loadInfo both send scene "svip" whatever scene is passed. It should check that a failed order reaches payResult without running the created callback or changing lastPaymentId. It should check that the SVIP entry points send OrderType.SVIP and the VIP ones OrderType.VIP. Finally, it should check that checkPayStatus queries the paymentId of the most recent successful order.